The mummy model's render and animation overrides use meaningless parameter names: f, f1, f2, f3, f4, f5 and e. Reading the leg swing or head rotation code means remembering which slot is the swing phase, which is the swing strength, and which is yaw, pitch or scale. The comments suffer too, saying things like "when f1 is 0". I want these parameters to have descriptive names that match how the camel models are being tidied, so the three desert models read the same. Rendering and animation must not change at all.

The mummy model overrides two methods. The render method, func_78088_a, takes an Entity followed by six floats. It pushes the GL matrix and scales by the inverse of modelScale. It then renders fourteen parts, Arm1 through Shoulder2, all with the last float, and pops the matrix. The animation method, func_78087_a, takes six floats and an entity named e and passes them all to super. It sets Head.field_78796_g from the fourth float and Head.field_78795_f from the fifth, each divided by 180 over pi. It swings leg1 and leg2 with the cosine of the first float times the second float, with opposite signs for the two legs. Nothing is broken. The only problem is that the single-letter names hide what each value means, so the comments have to explain the math in terms of f1.

From how the values are used, the slots map to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, plus entity. The fourth and fifth go into head yaw and pitch after a degree-to-radian conversion. The first is a cosine phase, the second scales the amplitude, and the sixth is the scale handed to each part's render call. The third is never read in this model, but ageInTicks is the conventional name for that slot, so I will use it for consistency. The camel and black camel models are getting exactly this set of names, so the mummy should match them.

I am renaming only. I will not rewrite expressions, even though they look odd. The * 1.0F on limbSwing and on the leg1 amplitude changes nothing, but folding it away goes beyond this task. The degree conversion also stays written as division by 180F over pi. I will leave the render order of the parts alone, as well as the push and pop pairing that its comment says must stay matched. The one comment that mentions f1 needs updating to say limbSwingAmount. The other comments, on push/pop and radians, don't name parameters and can stay as they are. Because these are @Override methods, Java allows parameter names to differ from the superclass, so the signatures stay compatible.

The main risk is a slot mix-up. That would mean renaming the sixth float to something else and then passing the wrong variable to a part's render call, or swapping yaw and pitch. I need to check that every part's render call now uses scaleFactor. The super call must forward all seven arguments in their original order. Head yaw must come from netHeadYaw and pitch from headPitch. Renaming e to entity must not shadow anything in the method body. The body doesn't use e except in the super call.

No new test is really needed, since behavior should be identical. A compile, plus a look at the mummy walking and turning its head, should confirm it. If anything were pinned down, it would be that the leg angles for a given limbSwing and limbSwingAmount match before and after. Both legs should be zero when limbSwingAmount is zero.